The events list screen no longer builds against the current network service and list adapter. The events call still passes its category under an outdated argument name, and the adapter total is set the old way. Loading and paging events must keep working as before.

Right now getEventList calls networkService.getEventsList with a named argument, category, and the paging handler calls adp.setTotalItems with the size of the returned page. The events endpoint now names that parameter eventCategory. The adapter's total is now a Kotlin property, totalItems, which it probably exposes because it is declared in Kotlin. Both calls fail to compile. The values do not change: the category is still eventCategoryPos as a string, and the total is still response.data?.size or 0.

I keep the named-argument style instead of switching to positional arguments. Named arguments keep the call independent of parameter order, and the empty search value stays explicit. RetailStoreListVM, RestaurantListVM and HomeViewModel hit the same total-items and renamed-parameter breakage, so each needs the same treatment. A test should check that the category position reaches the request, and that the full-refresh versus range-insert paging decision still follows from the list count and the returned page size.